Per-user lists and queries stored in the schema cannot be found by id. A lookup for a list or query that lives only in the per-user storage returns nothing, even though the item exists. Per-user views and lists also do not record which user they belong to. Lookups by id should find these items, and each per-user item should know its owner.

The id-based finder in MSchema handles lists and queries by walking the regular containers: lists from entities and queries from data trees, probably. If nothing matches, it returns null. It never looks at multiUserLists or multiUserQueries, so anything stored only there cannot be resolved by id. Those maps are keyed by a pair such as entity id and user, not by the item's id. So instead of a direct get, I fall back to streaming the map values and matching getId() against the requested id, and I return null when nothing matches. The existing ClassCastException catch does not cover a bad cast to E, because that cast is unchecked.

In addViewForUser and addListForUser, I tag the item with its owner by calling setOwner(user) when it is a SharedMItem. Items of other types are left untouched. I still need to check whether the code that adds queries per user wants the same tagging.

A test should register a list and a query only per-user and confirm that both resolve by id. It should also check that an unknown id still gives null, and that the owner is set after each add.